When a dialog on the current screen opens a second dialog and that second one closes, the harness treats the bare screen as the root view, even though the first dialog is still showing on top. Views inside the still-open opener dialog cannot be found or printed. The root should be the topmost dialog that is still showing.

Today `root()` asks `ShadowDialog.getLatestDialog()` and uses its decor view only if that one dialog is still showing. Otherwise it falls straight back to `screen`'s decor. So once a nested dialog is dismissed, the earlier dialog that opened it is ignored. I want to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first one that is still showing. Looking only one step further back would fail for deeper nesting.

I don't want an older dialog left over from another activity to win. So the newest entry is accepted whenever it shows, as before. An older entry is accepted only if its owner is `screen`. A dialog's context is often a wrapper such as a themed context, so I unwrap `ContextWrapper`s until I reach an `Activity` before comparing. That needs the `Context` and `ContextWrapper` imports. If nothing qualifies, the screen's decor view stays the fallback.

A test should open a dialog from the screen, open a second one from it, and dismiss the second. The root should then be the first dialog's decor view, not the screen's.